The common adapter helpers are split across overlapping types. `ViewTypeAdapter` and `ItemAdapter` each define their own view-holder and view-type factory, so subclasses such as the eyelashes pattern adapter must override `onBindViewHolder` once per holder type. The eye shadow palette category adapter, and the other panel adapters, should build on one shared base so that view holders and view-type factories come from a single place.

Right now the eye shadow palette category adapter imports `ViewTypeAdapter` only for two nested types. Its `ViewType` enum implements `ViewTypeAdapter.ViewTypeFactory<CategoryViewHolder>`, and `CategoryViewHolder` extends `ViewTypeAdapter.BaseViewHolder`. The adapter itself extends `ListAdapter`, so the holder and factory types are reached through a different class than the one it subclasses. With the common base merged into `BaseRecyclerAdapter`, the holder and factory types now live there, and the old references will not compile. I'm repointing the import, the enum's interface and the holder's superclass to `BaseRecyclerAdapter`. The enum's `createViewHolder` signature and the holder's fields stay as they are.

I could keep `ViewTypeAdapter` as a thin alias to save touching callers. But that keeps the duplicated hierarchy alive, and the eyelashes adapter still needs its twin `onBindViewHolder` overrides. So every user moves together: the eyebrows tab adapter, the eyelashes pattern adapter, the Kotlin multi-product unit (which also moves to `ListAdapter.ListItem`) and the saved-looks adapter. Other users of the old names probably exist and still need a look before the build is green. Behaviour should not change. A test should confirm the category list still inflates one `CategoryViewHolder` per category and that the FAVORITE check still reports the right position.